The move home screen no longer compiles against the current models and the shared adapter. Callers such as the home fragment need a read-only way to get the adapter's current item list. Code that asks a goods item whether it is the last (more) item breaks now that this is a property. Holders that keep their horizontal list scroll position need a save/restore contract keyed by view type. The code should build again without changing behaviour.

MoveHomeAdapter holds `items` and `spanCount` internally. The fragment's `getAdapterItems` and `restoreSpanCount` read those fields directly, and that no longer works. `getSpanCount()` already exists, so I only need a getter for the list. It returns `items` typed as `List<RecyclerItems<*>>`. That is not a copy like `getCurrentItems()`, so the fragment avoids allocating on each scroll check. `isLastItem` still keys off view type 102, but `LorveTorData` now exposes `isLast` as a property rather than a function, so the call has to follow.

`HolderStateListener` currently has `saveState(pPosition)`, which returns a Parcelable, and `restoreState(pPosition, layoutManager)`. Those names are misleading and hardcode adapter position. I am replacing them with `getHolderState(viewType)`, which returns a nullable Parcelable, and `saveLayoutManager(viewType, manager)`. The manager is nullable because `RecyclerView.layoutManager` is nullable. `PelraDorViewHolder` has to call the new names. Implementers of the listener elsewhere probably need updating too. A test should check that a saved state round-trips for a given view type and that a missing state yields null.